MantraRefreshAction, the small callback that redraws the share button, the profile content or the payment-success view depending on its variant, is written against types and helpers with unclear names (A9.p_2 with a method k, N0.i_2, J7.d_2.z, m9.v_2.a). That makes it hard to read and hard to pass where a standard two-argument Kotlin function or a Compose composer is expected. It should use the standard Kotlin function interface and the real Compose runtime types. The rendering behaviour and the variant-to-screen mapping must stay exactly as they are today.

Today the class implements A9.p_2 and overrides k(arg0, arg1). It switches on the variant passed as the third constructor argument. Variant 0 casts the screen to MantraPlayer and calls MantraPlayerKt.ShareButton. Variant 1 casts to AppIconPage and calls ProfileContent. Any other value casts to ReferralPayoutSheet and calls ReferralPayoutScreenKt.PaymentSuccess. Each branch casts arg0 to N0.i_2, calls getClass on the Integer, passes J7.d_2.z(1) as the changed flags and returns m9.v_2.a. Those names say nothing about their roles, but the usage makes them clear: the interface is a two-argument function, N0.i_2 is the composer, z works out the changed flags, and v_2.a is the unit result.

I'll implement kotlin.jvm.functions.Function2 and rename k to invoke, so callers that expect a Kotlin lambda can take this class directly. I'll type the argument as androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. I'm keeping the hand-written class and its switch rather than splitting it into three lambdas, so the constructor and the variant contract in the class comment stay as they are. ProfileContent is now reached through ProfileScreenKtKt, so I need to check that this class really holds that function. The sibling callbacks (MantraInitAction, MantraDismissAction, SavePostAction, the profile renderers, PostMenuAction) move to the same types at the same time. Any code that still calls k on these objects needs a look.

The edge cases keep their current behaviour. A screen that does not match the variant still throws ClassCastException. The getClass call on the Integer still fails on null, and its value is otherwise ignored. Each branch still passes a fixed flag input of 1. A test should call invoke for each variant with a matching screen and check that the right composable runs and Unit.INSTANCE comes back. It should also check that a mismatched screen throws.